The sync mappers that convert sleep, bath, meal, diaper, tooth, biberon, breastfeeding and height records between their database and network forms all hardcode the literal 0 to mean "no ID assigned yet". This value has meaning, but nothing in the code names it. It should be expressed consistently through one shared definition, so the convention is explicit and cannot drift between mappers.

Today the sleep mapper substitutes 0 when it has no parent ID. toNetworkSleep does this when parentServerID is null, and toDatabaseSleep does it when parentLocalID is null. toDatabaseSleep also defaults its localID parameter to 0, and it treats a network localId equal to 0L as "not yet known" before falling back to the supplied localID. The same literal shows up in every sibling mapper. If someone later changes what "unassigned" means, or misreads 0 as a real row ID, the mappers could disagree quietly. I'll use the shared DEFAULT_UNASSIGNED_ID from com.norleria.core rather than a constant private to this package, since other modules probably rely on the same sentinel. The fix is only sound if that constant is a Long equal to 0, because the comparison used to be against 0L and behaviour should not change.

This applies to every mapper together, not just sleep, so no 0 survives. toNetworkSleep still returns null when endDateTime is missing, and that stays as it is. A test should pin down that a null parent ID maps to DEFAULT_UNASSIGNED_ID. It should also check that a network localId equal to the constant is replaced by the supplied localID, while any other value is kept.